Two GPRS tests, the account one and the console one, each carry their own copy of the code that refuses System.exit and records the status it was asked with. The copies already differ. The console test runs the looper only once, so it can miss exit requests from other open screens. I want a single shared way to capture the exit status, so both tests check exit the same reliable way.

Today GprsAccountTest and ConsoleTest each install a SecurityManager whose checkExit stores the status in a one-element array and throws SecurityException. Its checkPermission override allows everything else. Each test then clicks the positive button of the confirm dialog and restores the previous manager in a finally block. The two copies handle the refused exit differently. The account test loops idle() until it finishes without a SecurityException, because every open screen's exit receiver asks to exit and each refusal interrupts the looper. The console test calls idle() once inside a try, so the first refused exit ends the run and any later receivers probably never run. Keeping two copies is how this drift happened.

I am adding a static exitStatus(Runnable) to AppTest, next to idle() and the other shared helpers. It runs the action with its own catch, because the click itself may trigger exit. It then loops idle() until the looper drains cleanly, always restores the previous manager, and returns the captured status or -1. The helper uses the loop from the account test rather than the console test's single pass, since the loop covers both cases. Both tests reduce to assertEquals(0, exitStatus(...)), and their java.security.Permission imports go away. The stopped-service, broadcast and isFinishing assertions after the call stay as they are and still have to pass once the looper has fully drained.